The Glide loading code in the wallpaper details screen and the article and message adapters is cluttered. Each builds a request options object with centerCrop, a placeholder, an error image and high priority, then never uses it, because only the rounded-corner, disk-cached options get applied. This misleads readers into thinking those settings take effect. Remove the dead setup and tidy the naming, leaving what the images look like unchanged.

In WallpaperDetailsActivity I build two RequestOptions objects. mRequestOptions sets centerCrop, the ic_base_error placeholder and error drawables, and Priority.HIGH, but the Glide call only passes mapply to apply(). mapply is a bitmapTransform with RoundedCorners(20) and DiskCacheStrategy.ALL. So mRequestOptions is dead code. It makes it look as though the placeholder, error image and priority are in effect when they are not. ArticleAdapter and MessageAdapter have the same pattern: an options1 object that is built and never used. I'll delete the unused objects and the Priority import wherever nothing uses it any more. I'll rename mOneMultiTransformation and mapply to transformation and option so they match the adapters. In the adapters I'll also drop the fully qualified RequestOptions names.

I could merge the placeholder, error and priority into the applied options. That would change behaviour, though, and merging centerCrop with the rounded-corner transform would need care. I'm keeping the rendered result exactly the same. WallpaperAdapter is different: it does apply its chained options. There I only inline Priority.HIGH and shorten the type, so it keeps its Priority import. A check should confirm that the images still load with the same rounded corners and disk caching, and that everything still compiles once the imports are gone.